Several screens, including the fat/slim editor, build their confirmation and "How to use?" dialogs with builder calls named only `a`, `b` and `c`. These names are unclear and probably do not match the public `AlertDialog.Builder` API, so the dialogs are hard to maintain and may not build. Each dialog should keep its current text, buttons and behaviour.

In `onBackPressed`, the builder gets a message string, a "No" button with `DialogNoOpListener` and a "yes" button with `FatSlimReturnListener`, and then a call shows it. In the help dialog, the builder gets a title string, the inflated `dialogView` and an "OK" button with `DialogDismissListener`, and then a call returns a `Dialog` that is shown. Because `a` and `b` each stand for several operations, I have to work out each meaning from the argument types and the context. `a(String)` on the back dialog is the message, while `b(String)` in the help dialog is the title. `b(View)` is the view. The two-argument `b` is the negative button and the two-argument `a` is the positive button. A `c()` whose result is unused is `show()`, and an `a()` whose result is assigned is `create()`. I leave the "OK" button as negative rather than making it positive, so the button placement does not move.

The same change applies in `TallShortActivity`, `BodyPartEditActivity`, `MainActivity` and `ChooseOptionActivity`. The interstitial's `b()`/`c()` become `isLoaded()`/`show()`. A check should confirm that pressing back shows the message with "No" doing nothing and "yes" going back, and that the help dialog shows its title, the GIF view and an "OK" button that dismisses it.